The WeChat callback activity still builds against the old WeChat SDK packages under com.tencent.mm.sdk. The project is moving to the current WeChat OpenSDK, and once the legacy library is dropped this entry point no longer compiles. Share results, login codes and "show message" requests from WeChat must keep working exactly as they do now: toasts, share tracking, login code hand-off and opening the article.

This activity handles WeChat's callbacks through IWXAPI, IWXAPIEventHandler and WXAPIFactory, along with the BaseReq, BaseResp, SendAuth, SendMessageToWX, ShowMessageFromWX, WXAppExtendObject and WXMediaMessage model classes. All of them are imported from com.tencent.mm.sdk. The OpenSDK ships the same class names under com.tencent.mm.opensdk, in the same modelbase, modelmsg and openapi subpackages. So the fix I expect is to repoint the imports and leave the body alone. The class doc says onResp always finishes the activity while onReq finishes it only in some cases, and I want to keep that contract. I'm not rewriting the handler logic, because the goal is a dependency swap with no change in behaviour. I still need to check that every call the body makes on these types has the same signature in the OpenSDK. The build dependency and probably other WeChat callers elsewhere in the project also have to move to the OpenSDK.

A Robolectric test should drive the activity the way WeChat does, by sending through MMessageActV2 with the message token. For share responses it should check the toast text for cancel (-2), success (0) and failure (-3). It should also check that the ShareSNSManager entry for a tracked transaction is updated and that an untracked transaction is not added. For login, the SendAuth code should reach the user manager, the activity should finish, and a failed login should be logged through StatisticalUtil. For requests, ShowMessageFromWX should open its article and finish, while an unrelated GetMessageFromWX request should leave the activity open.